Several instrumented identity tests fail, or probably will soon, because the Account screen now holds more than fits on the screen. The tests for deleting the account, changing notification settings and signing out click items such as "Delete account", "App settings", "Notification settings" and "Sign out". On smaller displays those items can sit below the visible area, and the clicks fail or land in the wrong place. The tests should reach these items the way a user would, by scrolling to them first, so they pass on any device size.

Right now IdentityTest finds each Account-screen item by its text and calls performClick on it directly. The list on that screen has grown. An entry like "Sign out" or "Delete account" can exist in the semantics tree while sitting outside the viewport. A click there is injected at coordinates off-screen, so it does nothing, and the following waitFor("Sign up") or waitFor("Offers by email") times out. The account sections have probably also pushed the version row in DebugMenuTest down, so I'm handling that test the same way.

The fix is to put performScrollTo before performClick on each of these lookups. That is what a user does, and it adds no test tag or special hook. I could instead use a larger emulator or change the screen layout, but either one only hides the problem. performScrollTo is harmless when the node is already visible, so it's fine even on screens where the item fits. It needs a scrollable ancestor, which the Account content probably has, but I should confirm that. I'm leaving the second clicks ("Delete my account" in the confirmation, and "Notification settings" after "App settings") as they are. Those belong to a dialog or a new screen that probably isn't scrolled.

The only other change in IdentityTest is the performScrollTo import. In DebugMenuTest the six taps on "Version 5.6.0", plus the seventh that reveals "App configs", each scroll first. The behaviour the tests check stays the same: the delete and sign-out flows end on "Sign up", the notification toggles keep their expected on/off states, and the debug menu appears only after the seventh tap.